Scattered defensive null and type checks in the fragments quietly skip work when the adapter, activity or parent fragment is missing, which hides lifecycle mistakes. These silent no-ops should become clear failures, so that broken state surfaces as a visible error rather than a dead click or an empty screen.

Right now the `fetchCategories` callback in `onResponse` updates the list only when the response validates, `data` is non-null and `mAdapter` is non-null. `openTopCategory` returns early if `position` is negative, `mCategories` is null or `getActivity()` is null. If the adapter or activity were missing, the user would see nothing and get no signal. I am dropping the `mAdapter` and `getActivity()` guards so those cases fail loudly. `position < 0` and the null `mCategories` guard stay, since they are ordinary data states.

`MultisetPageFragment` follows the same idea. It switches to `requireParentFragment()` and `requireActivity()` with a direct cast. I still need to check whether `onResponse` can run after `mAdapter` is released or after the view is destroyed, and whether that call should be cancelled then. A test should confirm that clicking a valid position still opens the top category and that a successful fetch fills the adapter.